When a rig search in the find-rig dialog fails without reaching the server, for example with no connection or a timeout, the app breaks instead of telling the user. It should show a clear message asking them to check their connection and try again, and leave the dialog open.

In the Retrofit callback's failure handler I call error.getResponse() twice: once to check for a 404, which is logged to Mixpanel as a zero-result search, and once to toast the reason. Both calls assume an HTTP response exists. A network or timeout failure probably carries no response, so the status check throws a NullPointerException and the user never sees a toast. I plan to read the response once into a local, guard the 404 tracking with a null check, and toast the server's reason when there is one. When there is none, I toast a fixed message asking the user to check their connection.

A failure with no response should not be tracked as a search, because no search result came back. The existing 404 path and the non-404 path that shows the server's reason keep their current behaviour. For the test, I extend the search test: after the "Not Found" case, it stops the server, clicks search again, waits for the connection message as the latest toast, and asserts that the dialog is still showing.